The app event record type has an unclear name, and its fields are single letters: the JSON is `a`, the implicit flag is `b` and the checksum is `e`. Code that filters or sends events, such as the event filtering in the bridge class, the logger's send path and the deactivation hook, is hard to read and easy to get wrong, because nobody can tell which field holds what. I want the record and its fields to have descriptive names that say what they hold, used the same way everywhere. Event behaviour must not change at all.

Today `filterValidEvents` copies the incoming list into a mutable list and passes it to `EventDeactivation.processEvents`. It then walks the list and reads `appEvent.e` as the checksum. A null checksum counts as valid. Otherwise it compares the checksum against a value computed from `appEvent.a.toString()`. For valid events it checks `appEvent.b` to decide whether the event is implicit, and it puts `appEvent.a` into the JSON array only when the event is not implicit or implicit events are enabled. The logic is fine. The trouble is that the names carry no meaning, so anyone reading this loop has to look up the event class to know that `a` is a JSONObject, `b` is the implicit flag and `e` is the checksum.

I will give the record a proper class, `AppEventRecord`, with final fields `jsonObject`, `isImplicit` and `checksum`, set through a single constructor. Keeping it a plain immutable holder with public fields matches how the code already reads the values directly. Adding getters would just be noise here.

Every place that names the old type has to move together. That means the import and the `List` parameter types in `buildEventBundle` and `filterValidEvents`, `EventLogger.sendEvents`, and `EventDeactivation.processEvents`. Other callers and any code that builds these events probably exist too, and each still needs a look so that nothing keeps referring to the old class or its letter fields. The `Intrinsics` message "jsonObject.toString()" already uses the new name, so it fits.

Behaviour must stay identical, and a test should pin that down. An event with a null checksum is kept. An event whose checksum does not match its current JSON text is dropped. An implicit event is dropped when the settings do not allow implicit events or the settings cannot be fetched, and kept when they do allow them. Output order follows input order. A check that `buildEventBundle` still returns null when nothing is left after filtering would also help.